The weather fragment crashes when location results or permission callbacks come in after it has been detached, for example when the user leaves the screen while a location lookup is still running. Those late callbacks try to get the fragment's context or activity and throw an IllegalStateException. When the fragment is gone, they should do nothing instead of crashing. Saving the location and reloading cities should still happen where that work does not need a live fragment, so the fetched location is not lost just because the screen closed early.

Right now the location callbacks inside GreatWeatherFragment, which are onPermissionRequired, the success path, and the failure path that caches a null location, all call requireContext() or requireActivity() without checking isAdded(). The callbacks run asynchronously. One of them can also fire through ThreadHelper.postDelayedOnMain about 1500ms later, and by then the fragment may already be detached. In that state the require* calls throw. This happens in dismissLoadingDialog, in saveLocationAndRefresh, in the success path that saves the location, and in both places that build an AlertDialog2 on top of requireActivity().

I am fixing this in two ways, depending on what each call needs. Persisting the location through SharedPrefsStore.saveLocation only needs some Context, not the fragment's own, so I pass Utils.getApp() instead. That way the save and the weatherViewModel.loadCities() call still happen after detach. Wrapping the save in an isAdded() check would also stop the crash, but it would quietly throw away a valid location. The calls that really need a UI do need the activity, so I guard them with isAdded(). The dismiss check now requires isAdded() before requireActivity().isFinishing(). Both retry branches now require retryCount < 1 && isAdded() before building the AlertDialog2. When the fragment is detached, those branches skip the dialog and skip setting shouldRetryLocation.

Other require* calls in this file and in related fragments probably deserve the same review, and so do other places where loadingDialog2 is touched on the success path. A test should detach the fragment and then invoke each callback: permission-required, success, and failure. It should check that nothing throws, that no dialog is created, and that the location is still saved and cities are reloaded on the success path.